The Javadoc comments in SearchTest label each test with a job code (J11, J12, J13), and the class comment says "(jobs J11-J13)". Someone reading the tests has no way to look these codes up. They refer to outside planning that doesn't belong in the test source, and they go stale once that plan changes. The comments should describe only the behaviour each test exercises, with no job references. The wording should otherwise stay as it is, so the tests remain self-explanatory to anyone maintaining the photo search, records, knowledge point and report features.

Right now every test comment in this class starts with a job tag. The class comment ends in "(jobs J11-J13)". photoSearchShowsTheFoundQuestions carries "J11:", and subjectDialogThenSearchPastTheFreeQuotaNeedsAPackage starts with "J11 with a 36-character token". The record, knowledge point and feedback tests carry "J12:", and reportPagesShowTheRecords carries "J13:". The behaviour text after each tag is already a complete description, something like "photo tab -> camera -> take the picture -> search -> the found questions' pages". So the tags add nothing a reader can act on.

One fix would be to keep the codes and explain them somewhere, but that ties the tests to a numbering scheme that nothing in the code defines. The simpler route is to drop the tag from each comment and capitalise the first remaining word. So "J12: records link -> ..." becomes "Records link -> ...". The subject dialog comment needs a little care. Its tag isn't followed by a colon: "J11 with a 36-character token" runs straight into the sentence. Removing the tag there leaves "With a 36-character token: the subject dialog; ...", which still reads correctly. For the class comment I only cut the parenthetical and keep the list of what the class covers.

Nothing executable changes here. Test names, annotations and bodies all stay the same, so the existing tests pin down the same behaviour as before and need no new test. The only check is that the class still compiles and the suite still runs, which it should, since only comments are touched. Other test files in the project, such as the AccountTest and PapersTest classes this one calls, probably use the same job tags in their comments. They still need a look so the convention is removed everywhere and not just here. I should also search the test sources for any remaining "J1" style references after the edit.

I'll leave the comment wording otherwise as it is, so reviewers can see the only difference is the job reference.